The calculator fragments still read like leftover, half-generated code. They pass raw numbers where Android constants exist, such as a bare 0 for the preferences mode, and their callback parameters have meaningless names like arg0 and arg2. The code should say what it means so that readers don't need explanatory comments. No behaviour should change.

In HexagonFragment the shared preferences are opened as "settings" with mode 0. Part of a comment exists only to explain that 0 is Context.MODE_PRIVATE. If I pass Context.MODE_PRIVATE directly, that part of the comment becomes redundant. I keep the note that RoundSolidFragment shares the same file and keys, because that is still useful. This is a pure readability change: the constant has the same value, so the same preferences file is opened and both screens still share radio choices. The onClick and onEditorAction overrides use placeholder names arg0 and arg2. I rename them to v and event, the names Android's listener interfaces use. The bodies never refer to those names, so nothing else in the methods changes.

The same cleanup applies to the sibling fragments. RoundSolidFragment gets the identical preferences and parameter edits, plus onItemSelected's parent, view and id. SheetFragment replaces its literal 6 with EditorInfo.IME_ACTION_DONE. No new test is needed. The existing behaviour should still hold: Done recalculates and is consumed, and other actions fall through.